The token refresh action still force-casts the repository it gets from its container to a concrete auth type, and its parameter has an unclear name. Other callers need the same casts. The container's lazily provided dependencies should come back already typed, so call sites stop casting and compile-time checks catch mismatches.

RefreshTokensAction.invoke reads context.authRepository.value and casts it to AuthFlow before calling exchangeToken. It passes exchangeToken a refresh token read through StringProvider(3). The cast is only needed because the container's lazy holders hand back an untyped value. The same pattern shows up in ConfigDispatcher, which casts authFlow, userSettings, scanCache, logStore, preferences and mqttUseCase. I would rather fix the typing of the holders than keep casting at each site. A wrong cast only fails at runtime, while a typed holder lets the compiler check it. Once the typing is fixed I can drop the cast and the AuthFlow import here.

The parameter is currently called limitSp, which is unclear, so I'm renaming it to params to match RefreshTokensParams. It's probably unused in the body. Any other readers of authRepository still need a look for leftover casts. A test should check that a refresh calls exchangeToken with grant type "refresh_token" and returns the tokens taken from storage.